The test that covers the device-limit dialog after a credentials login lives in the ordinary login tests. Its navigation is driven by a coroutine that a network answer resumes, so the test probably lets that work run on OkHttp's thread, which is not what happens on a device. Move that journey to the test class that runs composition effects on the main thread, so the J6 path is checked under device-like threading.

LoginTest currently holds deviceLimitAfterLoginShowsTheDialogOnTheLoginScreen. It uses the helpers openCredentials("limit", "limit123") and token(). It waits for "Limite dispositivi raggiunto", taps OK, expects "Scegli come accedere", and waits until the token is null. MainThreadEffectsTest already exists for the journeys where a network answer resumes a coroutine that then navigates, namely J6 (401 → login) and J8 (wizard → dashboard). The class doc says its effects run on the test's main thread, as on a device. The device limit after login is the same kind of network-resumed navigation, so it belongs there too. I am moving the test rather than copying it, so the scenario isn't maintained twice.

LoginTest's helpers probably aren't available in this class, so I'll write the steps out in full. The test calls launch(), clicks "Utente e password", waits for "Email o nome utente", types "limit" there and "limit123" into "Password", and clicks "Accedi". For the token check I'll read AuthTokenStore(context).getToken() inside runBlocking. That matches how this class already reads SelectedProfileStore.

The test should pin down three things: the dialog shows, OK returns to the login chooser, and the stored token ends up null. I'll also widen the class KDoc so its J6 line names the device-limit case.